View and resource helpers such as getStringArrayRes, setVisibleOrGone and getViewModelScope are imported from several scattered packages (ext, extensions, util, utils, views, common). The same helpers should come from one shared location, so call sites stay consistent and the duplicate copies can eventually go away.

WeeklyActivity currently pulls getStringArrayRes, getViewModelScope and setVisibleOrGone from the ext package. Other screens use the same-named helpers from extensions, util, utils, views or common. The names are identical, so these are probably duplicate copies of the same small extensions. That makes it unclear which one is canonical, and any behaviour drift between copies would go unnoticed. The fix is to point every call site at the consolidated app.util2 package. I'm not adding an alias or wrapper, because the call sites themselves stay unchanged and only the imports move.

In this file I only swap the three ext imports for app.util2 ones. That assumes app.util2 exposes these functions with the same receivers and signatures. I still need to check that, along with whether anything else in the file still depends on ext. The same swap goes across the other affected screens, including setOptionalPadding and withArguments where they are used. A compile of all touched modules is the real check. No behavioural test should change.